The status line for a session that is happening now is wrong for multi-slot sessions. It says "until" the session's overall end time and adds a date only when the whole session spans days, so a fair running across several days shows the final day's end instead of when today's slot finishes. The "today at" label can also show a time that is not today's earliest start. The "+N fair" suffix never appears for career fairs, and a session with no slots can crash. The label should reflect the slot in progress and today's real start.

In the happening-now branch, the loop over `slotArrayList` tries to narrow `endDate` to the end of the slot in progress, but only when `slotEnd.before(endDate)`. That makes the result depend on whatever `endDate` held before the loop. A slot's end only wins if it beats that starting value. Worse, the label ignores `endDate` entirely. It formats `this.endTime` and picks between `label_until_time` and `label_until_time_tomorrow` by checking whether `startTime` and `endTime` fall on the same day. A three-day fair therefore always reads "until <last day's end>, <date>", even in the middle of day one.

I'll track the in-progress end in its own local, `currentEnd`, starting at null, and keep the earliest end from either kind of slot. One kind has started and ends in the future. The other is an all-day slot, with midnight start and end, that contains today. Both checks become "null or earlier", so the first match is always taken. After the loop I assign it to `endDate` only when something matched, so a session with no qualifying slot keeps its earlier value. Reusing `endDate` as the accumulator with a better seed would also work, but I'd have to reason about what that seed is. A separate null-initialized variable removes that doubt.

The label then formats `endDate` in both variants. Instead of comparing the session's own start and end, it asks whether `endDate` falls on the same day as now in `eventTz`, using `DateUtils.DateHelper.isSameDayInZone`. The zone matters because `firstFormat` already prints in the event's zone. Comparing in the device zone could show "until 11 PM" with no date when that is tomorrow for the event. An all-day slot ending at midnight lands on the next day and gets the tomorrow label with a date, which I think is acceptable. The `Checks.requireNotNull` calls on `startTime` and `endTime` stay as they are, though neither value now feeds the label.

The not-yet-running branch has the same seeding bug. `todayDate` starts as `slotStart`, and a start from today only replaces it if `start.before(todayDate)`. If `slotStart` is earlier than every slot today, for example an earlier day's slot, "today at" prints that earlier time. Starting `todayDate` at null and taking the first same-day start fixes it. The existing `Checks.requireNotNull(todayDate)` is only reached when `foundToday` is true, which is exactly when it was set, so the guard still holds.

The career-fair suffix compares `this.subtitle` to "career_fair". That looks like the wrong field, since the source tag is what identifies the kind of session, so I'll compare `this.sourceTag`. I should still check where `sourceTag` is populated, to be sure it carries that value. Separately, `slots` can be null when a session arrives without them, and the iteration would then fail. Initializing the field to an empty `ArrayList` makes an empty schedule simply fall through. I should check whether any caller relies on `slots == null` meaning something.

Tests should cover these cases with a fixed clock and an explicit event zone:
- A multi-day session during day one's slot should show "until" that slot's end with no date.
- A slot ending after midnight in the event zone should show the date variant.
- Two overlapping in-progress slots should show the earlier end.
- Before today's slots start, with an earlier-day slot present, "today at" should use today's earliest start.
- A career fair with unfinished slots on two more days should get the " +2" plural suffix.
- A session with no slots should not throw.